When a fragment requests permissions, starts an activity for a result, or launches an IntentSender, the result never reaches that fragment. The pending request is consumed, and a warning logs the fragment as "unknown" even when it is still alive. Fragments that depend on onRequestPermissionsResult or onActivityResult therefore never react to what the user granted or returned. Each result should go to the fragment that started the request, with the matching request code. The "unknown Fragment" warning should appear only when that fragment really no longer exists.

Today onActivityResult in FragmentResultCallback switches on kind. It handles permission results (case 0), activity results, and IntentSender results. In each branch it calls pollFirst on fragmentManager.launchedFragments to take the oldest PendingLaunchRequest. If that is null, it logs that nothing was requested. If not, it reads request.who, calls fragmentStore.getActiveFragments(), discards the return value, and logs the "delivered for unknown Fragment" warning no matter what. So the request is dequeued, but no fragment lookup happens, and every result is reported as undelivered. That is the whole bug: the lookup by who and the dispatch are missing.

I'll have each branch call fragmentStore.findFragmentByWho(fragmentWho) instead of calling getActiveFragments() and ignoring it. When the lookup returns a fragment, the permissions branch calls fragment.onRequestPermissionsResult with request.requestCode, the permissions array, and the grantCodes already built from the boolean grant map. Granted becomes 0 and denied becomes -1, matching the platform constants. The activity and IntentSender branches call fragment.onActivityResult with request.requestCode, launchResult.resultCode, and launchResult.data. I could scan the active fragment collection myself, but that would spread the matching logic across three branches. A keyed lookup states the intent and probably also finds nested child fragments, as long as findFragmentByWho searches recursively. I still need to check how findFragmentByWho walks child managers, and whether it exists in the store in the form I need.

For edge cases, the null-request path stays as it is and names the callback. A request whose fragment was removed while the launch was in flight still gets the existing warning, and its result is dropped. The grant conversion assumes permissions and grantResults line up in order, as they already do. Results are still matched to the oldest pending entry in a single queue shared by all three kinds. That ordering assumption doesn't change here.

The comments at the top and above pollFirst should say that results are now delivered. Fragment must expose onRequestPermissionsResult and onActivityResult with these signatures, so I need to check it. Tests should cover several cases. A live fragment requesting permissions receives its request code and the converted grant codes. An activity result and an IntentSender result each reach the right fragment with the result code and data. A fragment removed before the result arrives triggers the warning and gets no callback. An empty queue still logs the "No ... requested/started" message.